The main activity writes the full login-status request parameters and the raw phone-login response to the on-device log file. A malformed or unexpected login response can also throw during parsing and crash the background login flow. Keep request and response contents out of the log, and make a bad response fail quietly.

Right now the status check logs GET_STATUS_URL joined with params.toString(), and after postSync to PHONE_LOGIN_URL the whole response string t goes to the log through LogClass.WriteLogToSdCard. Login payloads probably carry account details and tokens, and they end up in a plain file on external storage. I'll log just the URL for the status request and a fixed "login response received" marker for the login reply. That keeps enough trace to follow the flow without storing contents. Logging only selected fields would need care about which fields count as sensitive, so a fixed message is simpler.

The parse path is fragile too. JSONObject.parseObject can throw on non-JSON text, and obj.getObject("result", ...) may return null, after which result.getResultCode() throws. I'll wrap the parsing and the follow-up handling, including the isNeedUpdate handler message, in a try/catch that prints the stack trace, so bad input ends the attempt quietly. A test should feed a non-JSON body and a body missing "result" and check that nothing throws and mHandler gets no message. It should also check that neither params nor the body ends up in the log file.